BaseBean and Logger are moving out of the app's own packages into a shared `common` area, BaseBean under its net beans and Logger under its utils. This dealer-car list screen still imports the old locations. It must point at the new ones so it keeps compiling once the old classes go.

This screen is a pull-to-refresh list backed by DealerCarAdapter and IMBll. It imports BaseBean from com.mivanix.partner.bean and Logger from com.mivanix.partner.utils. Both classes are being relocated to com.mivanix.partner.common.bean.net and com.mivanix.partner.common.utils, so these imports will stop resolving. I update just those two import lines and leave everything else alone. DealerCar stays in the old bean package, and AppUtils and Constants stay in utils. I'm not adding re-export shims or wildcard imports. Explicit imports keep each reference clear.

The same swap has to happen in every other file that uses either class: the BLL classes, the net base class, and the various activities. After that I'll search for any remaining references to the old package paths. There's no behaviour to test here. The proof is a clean compile.